The names on the track model no longer say what the values are, and the tracking screen reads badly because of it. The current speed comes from a getter named after segment climb, the course comes from one named after a maximum gap, top speed from one named after maximum vertical speed, splits from an "elevation profile", and live tracking from "visible". Anyone changing the screen or the upload logic has to guess at each call. Please give the track's state names that match what they hold and mean, without changing what the screen or the uploads do.

The tracking renderer fills its digit arrays from the track on each update. The speed digits come from getSegmentClimb, the course digits (with a trailing degree glyph, truncated to a whole number) from getMaxGap, and top speed from getMaxVerticalSpeed. The current pace is 3600 divided by getSegmentClimb, capped at 359999 seconds. The best pace follows getMaxVerticalSpeed and is written back through setLastDistance. Elsewhere the splits list is read with getElevationProfile, and the online and offline status icons depend on isVisible together with isPaused. Each value is right. Only the names are wrong: a per-hour rate called "climb", a heading called "gap", a pace stored in "last distance".

That is the whole problem. The names on the track no longer match their meanings, so every reader has to translate them. The comments in the renderer already talk about speed, course, top speed and best pace, while the calls beside them say something else. I want one vocabulary all the way through: speed, topSpeed, heading, fastestPace, splits, online. The track itself should follow suit, with isPrivate instead of shared, tags and activity instead of category and identifier, from and to instead of title and description, id instead of pointCount, and maxBacklog for the static limit of 30. The test for a long backlog already shows that checkGap really asks whether there are points waiting to upload and takes the track off live, so it becomes hasPointsToUpload.

I could add well-named getters and keep the old ones as aliases. That would leave two names for each value, and the confusing ones would keep spreading. The getters are only used inside the project, so a straight rename of fields, accessors and constructor parameters is cleaner. The compiler then finds every caller I miss. getFastestPace is already named correctly and divides by 1.852 or 1.6093440 depending on the unit case. Only its backing field and setter need to line up with it.

The behaviour has to stay the same, so I keep every expression in the renderer as it is and only swap the names. The pace guard still skips the division while speed is 0, and the pace digits then keep their last contents. When the unit system changes, or on the first call, the code still divides 3600 by top speed even when that is 0, giving infinity. That value is stored on the track before the cap of 359999 is applied, so it shows as 99:59:59. In the other branch the stored best pace is still truncated to whole seconds. The icon conditions keep the same form, only on isOnline.

The callers outside the renderer need the same renames. SplitsForm reads the splits. ResetTrackingCommand and TrackActionHandler check online to decide on the confirm dialog and on posting stop_track. RequestQueue uses online in its two scheduling conditions. There are probably other users of getSegmentClimb, getMaxGap or the old constructor parameter order that still need a look, such as whatever builds tracks and serialises them for upload.

The existing track tests are the pin, renamed to match. The speed over the last three steps must equal getSpeed, and it must match getTopSpeedInUnits. Ten points must give nine splits. A unit change on a new track must leave the splits empty. hasPointsToUpload must return true and then false once the points are taken. With 33 points, a backlog past the limit must flip isOnline to false. If all of these pass unchanged except for the names, the rename has not changed any behaviour.